The search screen still calls older or unclear names, so it no longer matches the rest of the app. Its reactive imports point at packages with unclear names, and the debounced search chain uses short, unreadable method names. It also opens user profiles through `UserHomeNavigator.INSTANCE.openUserHome` and shows toasts with `ToastUtils.showRes` and `showText`, while other screens are moving to the navigator's companion entry point and to the current toast helper names. The screen needs to build against the standard RxJava API and these helper APIs, and it must keep its current behaviour.

Today the search activity wraps the search box in an `Observable` built from an `ObservableOnSubscribe`. The chain is debounced by 500 milliseconds, moved to `AndroidSchedulers.mainThread()`, and subscribed with an `Observer<String>`. The imports come from packages with unclear names (`c.b`, `c.b.o.b`, `c.b.p`), and the operators are called `s`, `N` and `c`. Reading the arguments, these are the debounce, observeOn and subscribe steps of RxJava 2. I switch the imports to `io.reactivex`, `io.reactivex.android.schedulers` and `io.reactivex.disposables`, and I spell out `debounce`, `observeOn` and `subscribe`. The 500 ms delay, the main-thread delivery and the `Observer` body all stay as they are. `Disposable` in `onSubscribe` just takes its real package.

The profile and toast calls are the second part. Other screens (the recommend dialog, video play, query user, the guard list, the hunting dialog, home items, visitors) are moving from `UserHomeNavigator.Companion.openUserHome` to `UserHomeNavigator.Companion.navigateToUserHome`. This screen is the odd one out: it reaches the navigator through `INSTANCE` rather than `Companion`, which suggests the navigator is probably a class with a companion object, not a Kotlin object. So `openUserCard` moves to `Companion.navigateToUserHome(bean)` as well, with the same `DynamicUserBean` argument. In the same way, `ToastUtils.showRes` becomes `showResToast` and `showText` becomes `showTextToast`. The settings password screen shows the same renames. I rename the calls instead of adding wrappers that keep the old names, because every caller is being updated anyway and a second name would only spread the inconsistency.

The conditions around each toast must stay exactly as they are. The "nobody found" toast fires only when `currentPage == 1` and the returned data is empty. A later empty page shows nothing. In the error path, an empty message falls back to `err_network_not_available`, and any other message is shown as text. Follow and unfollow still set `setFocused(1/0)` on fans or `setFocus(true/false)` on the other bean, show `focus_v_success` or `str_cancel_attention`, and then call `notifyItemChanged(position)`. I change only the helper names. The strings, branches and null checks stay the same. `binding.refreshLayout.P0()` in the error handler also has an unclear name. I leave it for now and should check separately what it does.

Other call sites elsewhere in the project probably still use the old navigator and toast names, so I need a project-wide search to confirm none remain. The RxJava dependency and the Android schedulers artifact also need a look, to make sure they are declared under the standard packages the new imports use.

For tests: typing in the search box should trigger a single query only after input pauses for 500 ms, and the result should arrive on the main thread. A first-page empty result should show the "nobody" toast, and an empty later page should not. An error with an empty message should show the network string, and any other message should show that text. Tapping a user card should open that user's home. Following and unfollowing should update the row and show the matching toast.